Some exceptions in the ad views, including the banner view, carry no message. When that happens, the catch-block logging that should record the failure throws a second error in place of writing a log line. Logging a failure should never crash or mask it, even when the message is null.

In BannerAdView, the catch blocks around loading and rendering the ad and around destroying it in onDetachedFromWindow pass e.getMessage() straight to Log.e. Android's Log.e does not accept a null message string, and getMessage() returns null for many exceptions, such as a bare NullPointerException. The handler meant to swallow the failure then throws from inside the catch block. In onDetachedFromWindow the finally still calls super.onDetachedFromWindow(), but the new exception still escapes.

The minimal fix is to wrap the message in String.valueOf, which turns null into the text "null" and never throws. Passing the exception itself to Log.e as the throwable argument would keep the stack trace, but it changes what is logged. I'll keep this to the narrow fix and apply the same pattern in the other ad views and PageFactory. A test should throw a message-less exception in each path and confirm nothing propagates.